In the local music detail screen, the song, singer and album tabs show at most 50 entries each. Anyone whose local library holds more than 50 songs cannot reach the rest. All tabs should list the whole local library.

In onActivityCreated, the fragment builds three MusicQuery objects: mediaQuery, singerQuery and albumQuery. Each one is constructed with true, 50, 1, and a last argument of 2, 0 or 1. The last argument probably selects the tab type. The 50 looks like a page size, and with the page argument fixed at 1, every tab fetches only the first 50 items. Since loadSongs runs right after and there is no paging on scroll, anything past 50 never shows up. I want each query to cover the whole library. I'll pass MusicLibrary.getSongCount() as the size instead of a fixed number.

I could add real paging instead, but that means new scroll handling, and a single full query fits how the list works now. The song count is an upper bound for the singer and album tabs too, because those can't have more entries than songs. I still need to check a few things. getSongCount() must be cheap and ready by the time onActivityCreated runs. An empty library gives a count of zero, and MusicQuery must not treat zero as "nothing" or as an error. A test should load more than 50 local songs and check that every tab shows every item.